A few spots in ViewUtils are harder to read than they need to be. The Glide targets that load a drawable into a view's background spell out the full Drawable class name in every generic and parameter type, which makes those calls noisy. In the TabLayout helper, the local holding the tab strip has a confusing name. In the long-press repeat timer, the recorded start time is named as if it were the current time. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the two Glide helpers in ViewUtils write `android.graphics.drawable.Drawable` in full three times each. That is the `ViewTarget` subclass that calls `getView().setBackground(resource)` and the `SimpleTarget` that calls `pImageView.setBackground(resource)`. The types are correct, but the qualification buries the actual logic. I want the short `Drawable` name there. That only compiles cleanly if `android.graphics.drawable.Drawable` is imported in this file. It also only works if no other class called `Drawable` is imported, because a clash like that is a likely reason someone wrote it out in full. I still need to check the import block and add the import if it is missing.

In the TabLayout method, the reflected field value is cast to `LinearLayout` and stored in `lTabLayoutOfTabStrip`. The object is the tab strip itself, not a layout that belongs to it, so the name misleads. I'll rename it to `lTabStrip`. The rename has to cover the declaration, the assignment inside the try, and both loops that call `getChildCount()` and `getChildAt(i)`. The first loop clears padding on each tab, and the second computes margins. Missing one spot means a compile error, not a silent bug, so the risk is small. I'm only renaming here. The null handling around the reflective `get` stays as it is in this change.

The long-press handler schedules a `TimerTask` on `mTimer`. The anonymous task has a field, `currentTime`, that is set from `System.currentTimeMillis()` once, when the task is built at press time. `run()` then computes `lDuration` as the current clock minus that field. Calling the field `currentTime` suggests it moves, which makes the subtraction look wrong at first. The existing comment already says it is the press time, so `pressTime` fits both the comment and how the field is used. I have to check that nothing else inside `run()` refers to `currentTime`, such as further down where `nextTime` is advanced. Every such reference has to move to the new name. If one is missed and resolves to some outer member, the result would be wrong timing rather than a build failure.

I'm choosing renames and a plain import over bigger restructuring, like pulling the Glide targets into a shared helper. That kind of rework could quietly change behaviour, and the goal here is readability only.

Since nothing should change at runtime, a clean compile is the main check. Tests, or a quick manual pass, should confirm three things. Backgrounds still get set when the drawable loads. Tabs still end up with zero padding and evenly computed margins. The long-press repeat still fires at the same elapsed intervals measured from the press.